MenuFragment, the table menu dialog that lists the lottery's payouts with each selection's rate, extends a base class named n_2 and builds its view in an override called T. Those names are unclear, so the dialog is hard to read and maintain. It should use the standard DialogFragment base and its usual lifecycle method, like the other dialogs in the app.

MenuFragment now extends androidx.fragment.app.n_2 and overrides T(LayoutInflater, ViewGroup, Bundle). In T it builds a vertical LinearLayout with 32 padding on each side. The parameter list is the same as DialogFragment's onCreateView, and the other dialogs in this batch (CheckIPDialog, BetTypeDialog, RunnerDetailDialog, CSServerDetailDialog, WebDialogFragment) are moving from n_2 to DialogFragment together. So I can switch the import and the superclass, and rename T to onCreateView. The body can stay as it is. If I only renamed the method while the class still extended n_2, the @Override annotation would probably no longer match anything. Both parts have to change at the same time.

In the part of this class I'm looking at, the body only uses the inflater's context. I still need to check the rest of the file for other short names such as g0, m0, F, y or l0. In the sibling dialogs those map to onViewCreated, requireContext, getString, getChildFragmentManager and requireActivity. The constructor that takes data and kind stays the same. A test should show the dialog and check that onCreateView returns the vertical list of payouts, one row per selection with its rate.